The batch report works out the last four digits of each card account by itself, while other screens probably do the same job their own way. The report should show card endings the same way the rest of the app does, so results stay consistent when that rule changes.

Right now appendDetails in UIBatchReportActivity takes the account from each BatchDetailsData, treats null as an empty string, and keeps only the last four characters when the account is longer than four. Otherwise it prints the account whole in the %4s column. This is a small rule copied inline. The same kind of copying is being removed elsewhere: the transaction lookup bean now builds on BatchDetailsData, URL building shares one helper, and the printer shares one centering helper. So the report should use the shared Utils.getCardLast4Digits and stop keeping its own version.

Before I switch over, I need to check that the helper behaves the same at the edges. A null account should give an empty string and not throw. Accounts of four characters or fewer should come through unchanged, and longer ones should keep their final four. The format string and the other columns stay the same, so only this one field changes. A test should feed the report details with a null account, a short account, an exactly-four account and a full card number, then check the printed digits in each case.